The edit-department screen misbehaves when its network calls fail or when the user acts too early. If the department info or member list hasn't loaded, tapping delete can crash, or it can go ahead without knowing whether the department still has members. Pressing OK in the org-type picker before choosing an item quietly resets the selected type. One request failure leaves the loading state stuck and the user gets no message. Each of these should fail gracefully: keep the current value, tell the user, and allow a retry.

Today handleDeleteOrg dereferences mOrgInfoData right away, with no check, so a failed getOrgInfo ends in a crash. getOrgPersonList only assigns mOrgPersonList when the returned records are non-empty, and its onFailure does nothing. The list is initialised empty, so after a failure the delete flow can't tell "no members" apart from "couldn't load members". I want null to mean "not loaded". On failure I set mOrgPersonList to null. On success I assign when the records are non-empty, and also when the list is currently null, so an empty page after a failure still becomes a real empty list. That keeps the existing rule that an empty page otherwise leaves the initialised list alone.

In handleDeleteOrg I return early with a message if mOrgInfoData is null. If mOrgPersonList is null, I start getOrgPersonList(mOrgId) again and ask the user to retry. I prefer this to silently assuming empty because deletion depends on knowing the members. In the type picker, selectedOrgType stays 0 until an item is tapped. Right now OK copies that 0 into mSelectedOrgType even though setOrgType leaves the label unchanged, so the stored value and the label drift apart. I only apply the choice when it is non-zero, and the dialog is dismissed either way.

The request near the end of the file has an empty onFailure. I'll call showLoadSuccess() to clear the loading view and showError("服务异常！") so the user sees something. Whether showLoadSuccess is the right call to clear the loader is worth a look at the base activity.

Tests should check four things. Delete with a failed member load refetches and shows the retry message. An empty page after a failure yields an empty, non-null list. OK before selecting leaves mSelectedOrgType unchanged. A null mOrgInfoData doesn't crash.